A few spots in MainActivity carry redundant temporaries. The two text watchers store the editor's length in a throwaway local before copying it into `letter`. The font-file hashing code declares a `FileInputStream`, assigns it from a second variable, and then reads through that second one. I want these tidied into direct forms so the code is easier to read, with no change in behaviour.

In both `afterTextChanged` overrides, the length of `s.toString()` goes into a local `let` and is then copied into `letter`. Nothing else reads `let`, so I can assign the length to `letter` directly. The rest of each watcher stays as it is: hiding `txt_font` in the first, and copying `array_edt[index].edt_font` text into `txt_font` in the second.

The hashing block has an uninitialised `val fileInputStream` declared outside the `try`, assigned from `fileInputStream1`, and then never read again. The `use` block and the `read(buf)` calls all go through `fileInputStream1`. I'll drop the outer declaration and build a single `fileInputStream` inside the `try`, used both for `use` and for `read`. Before removing the outer name I need to check that nothing after the `try` or in a `catch` refers to it. As far as I can tell it was only ever written, but it's worth a look. The loop stays the same: read into the 1024-byte buffer, stop when `read` returns 0 or less, and feed `msg!!.update(buf, 0, len)`.

A test should pin down that the digest for a known `.ttf` under `App.pathFont` is unchanged. It should also confirm that `letter` still tracks the editor length after typing.